The wallpaper detail screen has three problems. Removing a favorite from an image I have already downloaded wipes its stored record, so the image disappears from my download history as well. The share dialog does not get the preview image link that the share button uses, so it can share the wrong image or none. Leaving the screen while a download is still running keeps that download's network setup registered for the whole app, which holds on to the closed screen. Unfavoriting should keep download history, the dialog should share the same preview, and leaving the screen mid-download should not leak it.

When the like button is tapped on a favorited image, the code clears the favorite flag, shows the cancel toast and calls imageModelDao.delete(imageModel). The same record also carries the download state, and getDownload() reports it, so deleting the row also drops a downloaded image from history. Favoriting already inserts or replaces. I want unfavoriting to branch: if getDownload() is true, write the record back with update() so only the favorite is cleared; otherwise delete it as before. I keep the branch on the model's own download flag rather than querying the DAO again, since the model in hand already has that state. The comment above the block has to say this too.

showPreview(null) builds the preview URL from NetworkUtils' preview width and height and stores it in shareUrl, which the share button sends. The share dialog held in sessionTracker keeps its own image URL. It probably gets that URL nowhere else, so it has nothing that matches what the button shares. The dialog class needs a setter for its imageUrl. Then showPreview passes shareUrl to it right after building it, and the doc comment says that both the button and the dialog send it. Only the null branch changes. The bitmap branch still sets just the preload view.

startDownload registers an app-wide GlideUrl loader on the Glide singleton. That loader's OkHttpClient carries a WallpaperDownloadInterceptor built with this activity and a progress listener. The plain loader goes back after a load finishes, but a download that never finishes leaves the activity-holding client registered after the screen is gone. In onDestroy, after the ad cleanup, I register a fresh OkHttpUrlLoader.Factory for GlideUrl to InputStream. Re-registering the plain loader always is simpler and harmless than tracking whether a download is still pending, because it is the same state a finished load leaves behind. One case still needs a look: if another detail screen has started its own download, this call replaces that screen's progress loader too. The startDownload comment should mention both places the loader is reset.

Tests should check that unfavoriting a downloaded image leaves its row with favorite false and download true. Unfavoriting a plain favorite should still delete the row. After the preview loads, the share dialog's URL should equal shareUrl. After destroying the activity mid-download, the GlideUrl loader registered with Glide should no longer reference the activity.